The video helpers (frame rate lookup and the export's temporary folder) live in a class named c_2 inside the com.bumptech.glide package, with methods called B and O. Nobody reading the callers can tell what they do. Give them a clear home and descriptive names.

The helper class c_2 holds exportDir, O and B. O deletes the video export's temporary folder. B reads the first video stream's r_frame_rate through ffprobe and returns 0 when it is unknown. The class sits in com.bumptech.glide, which has nothing to do with video, so callers such as VideoCarver, MetadataCallback, MediaUtils and VideoExportCallback read as if they were reaching into the image library. I move the class to the video package next to MetaData and rename it VideoUtils. O becomes clearExportFiles, B becomes frameRate, and exportDir keeps its name. Behaviour stays as it is. This is a rename, and a wrapper left behind would just keep the confusing name alive.

Every import and fully qualified call has to follow, and that includes the VideoCarver javadoc. In this test, VideoCarverTest, the only change is the import and the exportDir call that checks for frames/frame_00004.png. Its assertions stay the same, so it should keep passing as a guard that the move changed nothing. EditingScreensTest needs the same update. I still need to search the rest of the project for any remaining c_2 references.